The personal VOD info that the app reads for each asset carries only the type name, the id and the profile's bookmark. The backend also reports whether the current profile has marked the asset as a favourite, but the app never asks for that flag and does not keep it. Screens that want to show or react to a favourite state have nothing to read. The flag should be requested along with the rest of the personal info, parsed, kept on the fragment and written back out. It is optional and may be absent, and it should be kept as unknown when the backend does not say.

PersonalVodInfoFragment today declares three response fields in FIELDS: __typename, id and bookmark. The mapper reads those three and calls the three-argument constructor, and the marshaller writes those same three back. The backend's PersonalVODInfo exposes a favourited value, but it is never requested or stored. The query text that ships with mutations such as PlayTrailerMutation also has to name favourited inside the personalVodInfoFragment selection. Otherwise the server never sends it and the mapper would read nothing. The other operations that embed this fragment probably need the same text edit, and I still need to check them.

The field is a nullable boolean, so I append a fourth ResponseField with ResponseField.a, marked optional, and read it with responseReader.b on FIELDS[3]. I keep it as a Boolean rather than a primitive boolean so that "not given" stays distinct from false. I put it at the end of FIELDS because the mapper and marshaller index by position. Prepending it, or placing it between existing entries, would shift the indices of id and bookmark. The marshaller gains a writeBoolean for FIELDS[3], and writing null is acceptable there because the field is optional.

I add a four-argument constructor and keep the existing three-argument one, which sets favourited to null, so current callers compile unchanged. The new constructor repeats the same not-null checks on typename and id and leaves bookmark unchecked, as before. I could make the old constructor delegate to the new one. I leave both bodies side by side instead, so the existing constructor's comment about bookmark stays where it is.

The equals, hashCode and toString methods sit further down in the class and probably still cover only the original three fields. I need to look at them and decide whether favourited belongs in them. If it is left out, two fragments that differ only in their favourite flag compare equal. A test should map a response with favourited true, one with false and one with the field missing, and check that the result is true, false and null in turn. It should also marshal each of them and confirm the value round-trips, and check that the three-argument constructor yields null.